HttpUtil reads each server reply through a hand-written buffer loop with its own stream handling and imports. The request path should stay as it is but read the whole UTF-8 reply in one concise step before JSON parsing, so this busy code is easier to follow.

Right now, after writing the form to the connection's output stream, the code copies `connection.getInputStream()` in 4096-byte chunks into a `ByteArrayOutputStream` inside a try-with-resources block. It then decodes that buffer as UTF-8 and hands it to `JSONObject`. The parsing of `code`, `msg` and `data` only needs the full body as a string. So I will replace the loop with a `Scanner` over the input stream, using the "UTF-8" charset and the `\A` delimiter, so that one `next()` call returns everything. Then `ByteArrayOutputStream` and `InputStream` are no longer used and their imports go. I still need to check that `java.util.Scanner` is imported in this file.

One edge case changes. With an empty body, `next()` throws `NoSuchElementException` instead of handing `JSONObject` an empty string, so I need to confirm the surrounding catch handles that. The stream is also no longer closed by try-with-resources, which I should keep in mind. The new Robolectric flows for account and pay, which depend on requests such as `action_log`, `real_name` and `role_create` being parsed against the fake server, should keep passing. They should also pin down that a non-ASCII `msg` like "账号或密码错误" survives decoding.